The follow/unfollow request in the user list section calls the HTTP client through unclear one-letter methods (a, b) that don't match the library's normal request and callback API. It should use the library's standard methods, so following and unfollowing a user builds reliably and reports success or failure the same way it does today.

Today the section picks /appRelation/save when following and /appRelation/delete when unfollowing. It posts TOKEN and C_FOLLOWEE_ID with a StringCallback. On failure it only shows the follow_failed toast. On success it reads the body and passes it to JSON.parseObject, logging any parse error and leaving resultJson null. None of that should change. The problem is the calls themselves: the request chain uses a(...) for the tag, for each param and for running the request, and the callback overrides a and b and reads response.a(). These names carry no meaning, and they probably don't line up with the library's real tag, params, execute, onError, onSuccess and body methods.

I'll map each call to the library's own name rather than add a wrapper that keeps the one-letter calls; a wrapper would only hide the mismatch. The @Override annotations are what catch mistakes. If a callback name is wrong the build fails, instead of error or success quietly never being handled. The nested PostRequest casts stay as they are. The same pattern is in the community menu handler, the article list adapter and the protocol toolbar, and those files need the same renames, so I'll search the project for any other OkGo callers. A test should check that following hits save and unfollowing hits delete, both with the token and followee id. It should also check that an error shows the toast and leaves the model and button unchanged, and that an unparseable body is tolerated.